Transient messages (errors, confirmations, the "copied" notice) are shown through three different ViewUtils calls — showSnackbar, showSnack and showError — depending on the screen. The app should show all such messages one consistent way, so they look and behave the same everywhere.

Right now GroupPageCallback shows its messages with ViewUtils.showSnackbar. That covers the error branches where the fragment already has content and does not use stateView.showError, and the success path that shows the returned page's done text. Other callbacks and fragments use showSnack or showError for the same kind of short message. The split probably came from each screen being written separately rather than from any real difference in intent. Because of it, tweaking how messages look or last means touching three helpers. I will route every call site through one entry point, ViewUtils.showMessage, with the same view-and-text arguments. That keeps each call a one-word change.

The stateView.showError paths and the dialog path stay as they are; only the inline message helper is swapped. The remaining callers in other files also need moving. After that, I still need to check whether showSnackbar, showSnack and showError have any users left before deciding whether to drop them.

Two edge cases need care. ProfileEditFragment anchors its message to the activity's bottom_bar, and fragment.getView() may be null on a detached fragment. showMessage should handle both the way the old helpers did, which I still need to check.

A test should pin down that GroupPageCallback's success path shows updated.done, and that the error branch shows the exception message.